The test code has small readability problems. In the call test, a variable named `x` holds Carol's user id. Shared preferences are opened with a bare `0` where the named private mode is meant. Similar spots in other tests use unhelpful names or carry leftover bits. Tidy these so the tests read clearly, with no change in behaviour.

In `callToAUserInACallEndsAndLeavesThatCall`, the id returned by `Host.user("carol", "pw")` is stored in `x`. That id is then passed to `service`, to `place`, and into the `"Calls/" + x` lookup. Next to the `b` used for the other user, `x` tells the reader nothing. I'll rename it to `carol` so the assertions read as "Carol has no call entry, and B's call is untouched." The boot-broadcast test opens `Variables.shared_pref_name` with a literal `0`. That value is the private mode, so writing `Context.MODE_PRIVATE` states the intent without changing behaviour. This file probably needs an import of `android.content.Context`, unless one already exists; I still need to check.

The helper that signs in users writes the same preferences with `0`, so I'll switch that to the named constant too and add its import. That keeps every opening of that preferences file consistent. In the same pass I'll rename a few other things: a misleadingly named `video` helper that also builds pdf messages, a `chat` activity that is really a plain activity, and an unused local. Nothing here changes what gets asserted, so the existing tests should keep passing unchanged. No new test is needed.